Distance formatting in the navigation views currently sits in two helper classes. The route board, search results, favourites, trip history and route detail map all call the `Tools` helper for kilometre strings, while time formatting goes through `Utils`. Having two utility classes for the same kind of display work is confusing and invites drift. Distance text should come from one place, `Utils`, for every navigation screen. The distances users see should stay exactly as they are.

In RoutesDispalyBoard the single-route setup and the multi-route loop both fill the distance fields from `Tools.formatKMen`, using either `routeBase.getLength()` or each `RouteBean`'s `routeBase.getLength()`. The times next to them use `Utils.formatTimeCN`. So one label pair draws on two helper classes. The same `Tools.formatKMen` calls show up in SearchResultAdapter, FavoriteAdapter, DestHistoryMyTripAdapter and RouteDetailMap, which draws distance text on its canvas.

I'm making `Utils` the single home for the kilometre formatter and pointing every caller at `Utils.formatKMen`. I could keep `Tools.formatKMen` as a delegate, but that keeps two entry points alive, which is the very duplication I'm removing. The call sites are few and mechanical, so changing them directly is cleaner. In this file `Utils` is already imported, so the `Tools` import just goes. In files that only imported `Tools`, the import switches to `Utils`.

Before this works I need to confirm that `Utils.formatKMen` exists, or add it. It should accept the same argument type as the current `Tools` version, since callers pass both route lengths and `getDistance` results. Its output must match the old version, including rounding and unit switching. I also need to search for any remaining `Tools.formatKMen` users and decide whether `Tools` has anything else left. A small test should feed `Utils.formatKMen` values below, at and above the metre/kilometre switch and check the strings are what the old helper produced.